The week view of the follow-up calendar misses follow-ups. When a shown week runs into the next month, only the days up to the end of the first month are fetched, so the later days look empty. After a date has been tapped, returning to the calendar rebuilds the view without fetching again, so it shows stale or no data. Tapping the week toggle in its other state also swaps the screen for a fresh copy of itself for no reason. The week view should always show every follow-up for all seven visible days.

Today, when the range changes, the code clears old entries with reset() and then asks for follow-ups from the shown date to the last day of that date's month. Given 2024-02-26, the range is 2024-02-26 to 2024-02-29, so any days of that week in March are never requested. The comment above the calculation even admits this: a week crossing into the next month is only requested up to the end of the first month.

I keep the end-of-month calculation but base it on the week's last day, date.getDate().plusDays(6), assuming the date passed in is the week's first day. Then 2024-02-26 gives 2024-03-31, and the whole week is covered. I could stop at exactly six days after the start instead. But the existing code already asks for month-aligned ranges, and the view model only converts formats, so extending to the end of the following month keeps the request shape it expects. The start date stays the date passed in. The leap-year handling through getMonth().length(isLeapYear()) still applies to whichever month now holds the last day, so the comment's example needs rewriting. A week ending 2024-02-25 still resolves to 2024-02-29, and 2023 to 2023-02-28.

Second, flagIs is set in onDateSelected. The view setup then skips both callApi() and attachObserver() once it is true. Skipping the observers is right, because attaching them twice would deliver results twice. Skipping the fetch is not. If the same instance builds its view again, it never reloads and keeps whatever calendarDataList held. So I always call reset() and then callApi() in that setup, and leave only attachObserver() behind the flag. Calling reset() first means entries from the earlier range can't mix with the new ones, so a tap can't match follow-ups that are no longer shown. I also have to update the field comment and the one in onDateSelected, because they describe the flag as skipping the initial fetch.

Third, the two weekId listener branches. Each sets a text colour in both branches and then always builds a new SourceWeekCalendarFragment with a bundle and replaces the screen. The branch that resets the colour, black in the first listener and white in the second, should only restyle the button, so I return right after setting the colour. The other branch still opens the new copy. I need to confirm which state each listener's condition checks, so the early return lands on the branch that restyles.

A test should pin down a few things. A week starting 2024-02-26 requests 2024-02-26 to 2024-03-31, and a week inside one month still ends on that month's last day. After a date is tapped and the view is rebuilt, a fresh fetch happens but observers are attached only once. Tapping the toggle in its restyling state does not replace the fragment.